The screen tests borrow their helpers from two places: network and text helpers from LaunchTest, and tile, wait, row and string helpers from JobScreens. Tests end up depending on other test classes. The helpers should all come from the shared test host, so each screen test stands on its own.

The nameday test calls LaunchTest.offline() and LaunchTest.texts() and opens its screen through JobScreens.tile(). It already starts the dashboard with Host.start. The weather, guides and search tests have the same mix of helpers, and the reward test calls LaunchTest.texts(). Reaching into one test class for helpers another class needs couples unrelated tests. I will gather the helpers on Host: offline, texts, openTile, waitFor, rows, rowViews, string and idle. Each call site then changes only its prefix, and openTile replaces the tile name. The behaviour of each helper should stay the same. Apart from the row checks, the tests' assertions do not change, so any new failure would point to the move itself.

One difference: where a test checks that a row "contains" a title, I join Host.rows into a single string and search that. This probably keeps the check from depending on whether rows returns whole rows or split text pieces. The old copies in LaunchTest and JobScreens still need a look, either to remove them or to make them delegate to Host.